The manual address entry screen no longer fits the shared UI building blocks. The common screen scaffold, the underline text field, the theme colour access and the navigation helpers have been reworked under one naming scheme. The consent, microphone permission and selfie guidance screens are being moved onto it, but this screen still uses the old names and no longer builds. It should use the same shared components as its sibling screens and look and behave as it does today. Its helper composables should also stop being visible outside the module.

Right now `AddressCaptureManualEntryView` passes the old parameter names to `UserActionScreenView`: `onBackButton`, `bodyLambda`, `scopeLambda`, `continueButtonSettings`, `secondaryButtonSettings` and `bottomBarLogo`. Its `ButtonSettings` uses `onClickAction`. `EnterAddress` navigates through `ManualAddressCaptureRoute.instance` with `StageNavigator.navHostController`. It colours its text and divider with `ThemeColors.colors(MaterialTheme).text` and builds six fields with the lowercase `underlineTextField`, passing `fieldLabelText` and `contentStateUpdateTrigger`. All of these belong to the API being retired.

The other screens show what the shared surface looks like now. `UserActionScreenView` takes `title`, `onBackButtonClick`, `bodyContent`, `headerContent`, `primaryButton`, `secondaryButton` and `viewState`. `ButtonSettings` takes `buttonText`, `enabled` and `onClick`. The nav controller lives on `BaseViewModel.navHostController`. Colours come from `MaterialTheme.themeColors`, and the heading colour is `headingTextColor`. The consent screen already swaps its old text colour for `headingTextColor`, so I use the same mapping here for the country name and the divider. The `viewState` parameter name is unclear for what is really the bottom bar logo. Still, both the consent and permission screens pass a `bottomBarLogo` to it, so I do the same and keep the current logo.

I could add a thin adapter that keeps the old names alive for this screen. But the sibling screens call the shared API directly, and a shim would leave two vocabularies to maintain. So I rename in place. For back navigation I use `BaseViewModel.Companion::navigateBack`, as the other screens do, instead of `viewModel::onBackButtonClick`. I still need to check that the view model's own handler does nothing extra that this would skip. The header keeps using `ManualEntrySingletons.manualEntryScopeLambda`, now passed as `headerContent`. The route is reached as `Route.ManualAddressCaptureRoute`, and it is still given `viewModel.addressCaptureNavigationData`.

Submission needs care. The button now constructs `AddressSubmitCoroutine(viewModel)` and calls `run()` inside `viewModelScope.launch`. I need to confirm the reworked type no longer does its work in the constructor. Otherwise calling `run()` on top would submit twice. The country label moves from `displayName` to `localizedName` on the list item. I should confirm that property exists and carries the same user-facing text. `AddressCaptureEntryInformation` and `EnterAddress` become `internal`, so anything outside the module that calls them, such as previews or tests, needs a look. The text-field callbacks keep the same state writes, and the same two fields keep calling `updateCanContinue`. The keyboard options on the last field, uppercase characters with a Done action, stay as they are.

Beyond this file, the shared scaffold, `UnderlineTextField`, `themeColors`, the `Route` container and `BaseViewModel`'s companion must all expose exactly these names. Every other caller of the old names has to move in the same pass, or the module will not compile. The consent, microphone permission and selfie guidance screens are already moving.

A test should pin down four things. The primary button is enabled exactly when `canContinue` is true. A tap on it launches one submission. Tapping the country row navigates to the manual address capture route with the view model's navigation data. The back arrow pops the stack. A UI test should also check that the selected country's name appears and changes when `selectedCountry` emits a new value. Each field's text should reach the state it is wired to, and only the two designated fields should re-run `updateCanContinue`.